The type that wraps a hidden app for the app grids is called `AdLoader`, and its app field is `slot`. Neither name matches what the type holds, so code that launches, deletes or lists hidden apps is hard to follow. Both should be renamed to describe a grid entry holding an app.

In `CTSpaceListUpdater`, each `HiddenApp` from the loaded list becomes a `new AdLoader(0, app)`, and the result goes into a fresh list for the adapter. Elsewhere, callers read the wrapped app through `slot`: launching uses `slot!!.packageName`, deleting passes `slot` to the DAO, and the add-entry check looks for an empty package name. The class has nothing to do with ads. It is a grid item that carries a `HiddenApp`. I'm renaming the type to `AppGridItem` and the property to `app`, and leaving the behaviour alone. The same rename reaches the coroutines, lambdas, fragments and click listeners that use it. Parameter names that echo the old name, such as `adLoader`, become `gridItem`.

In this file, only the import and the constructor call change. The wrapping order, the `0` passed to the constructor, and the fresh list all stay as they are. Other places that use the type probably need a check too. This is a rename only, so I expect the build to pass and the existing behaviour to stay the same. A test would check that the updater produces one item per app, in the same order.